Five confirmation dialogs in the view package (clear cache, activity sign-up, not-logged-in notice, log out, exit app) each build the same two-button confirm layout by hand. Each one sets the message, wires "cancel" to close the dialog, and wires "OK" in an anonymous listener. The clear-cache dialog is one of them. Fixing or changing the shared cancel/OK behaviour means editing every copy, and the copies can drift apart. I want the common confirm-dialog behaviour defined in one place. Each dialog should keep its own message and confirm action, and what users see should not change.

Today `ClearnCacheDialog` extends `Dialog` directly. Its constructor inflates `R.layout.dialog_confirm` and sets "确定要清除缓存吗？" on `dialog_msg`. It makes `dialog_cancel` dismiss. It puts the real work in an anonymous listener on `dialog_ok`: clear the `ImageLoader` memory and disk caches if it is initialised, run `deleteFiles` on `Constant.IMAGE_URL_CACHE` and `Constant.ATTACH_FILE_CACHE`, dismiss, then toast "清除成功". The sign-up, login-notice, exit-login and exit-app dialogs repeat the same layout and cancel wiring almost line for line. The message and the OK body differ.

I'm adding a package-private abstract `ConfirmDialog`. It takes the message in its constructor, does the inflate and cancel wiring once, and hands the OK click to an abstract `onConfirm(View ok)`. I pass the clicked view so the sign-up dialog can still disable the button while its request runs. `ClearnCacheDialog` then becomes a constructor that passes its message up, plus an `onConfirm` with the same body in the same order. The anonymous listener used to capture the `final` context parameter. Here I use `getContext()` instead, because a toast only needs some valid context. The login and exit dialogs are different: they call `startActivity` or check `instanceof Activity` and `finish()`, so they keep their own context field. The exit-app dialog still needs `setMsgContent`, which is why the base class keeps `msgText` as a protected field. `deleteFiles`, which keeps the directories themselves, stays as it is.

A test should check that tapping OK clears both loader caches when the loader is initialised and skips that when it is not. It should check that files under both cache directories are deleted while the directories remain, and that the dialog dismisses and "清除成功" is toasted. Tapping cancel should only dismiss and leave the caches alone. The callers that construct these dialogs with a theme probably need no change, since the public constructor signatures stay the same, but that is worth a quick look.